The favorites screen builds its columns and rows by calling helpers with unclear names (a0.v_2.a, a0.w0_2.a) and storing results in variables typed a0.x_2 and a0.y0_2. Nobody reading the screen can tell that these produce column and row measure policies. Other list and player screens are moving to the named Compose layout entry points, and this screen should match them. The centered empty state, the card column, the outer column and the chip rows must lay out exactly as they do today. Only the readability of the code should change.

Each layout block in FavoritesScreen starts the same way. It asks for a measure policy, then reads composer.P for the composite key hash, then reads the local map through composer.m(), then materializes the modifier. The policy comes from a0.v_2.a for columns and a0.w0_2.a for rows. Each call takes an arrangement, an alignment, the composer and a flags integer. The result goes into a local typed a0.x_2 or a0.y0_2. The names are unclear, and they hide what the blocks are: a centered column for the empty state, a top-start column for each card, a top-start column for the main body, a column of chips spaced with SpacedAligned(narrowGap), and a row for each chunk of chips.

The reason for the change is readability and consistency. Nothing is broken at runtime. The other screens being reworked alongside this one (DownloadUiKt, FilterSheetContent, PlayerScreen) now call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Some of them already typed their row policy as RowMeasurePolicy while still calling a0.w0_2.a. So the unclear row helper probably already returns a RowMeasurePolicy, and the column helper probably returns the ColumnMeasurePolicy counterpart. If that holds, the call sites can switch over without any conversion.

I will swap each call for the named function and give each local the named type: ColumnMeasurePolicy for the column policies and RowMeasurePolicy for the row policy. The arguments stay exactly as they are, including the flags values 54, 0 and 6. That gives equal behavior by construction rather than by adjustment. I could leave the locals with their unclear types and only change the calls. I reject that because the type is half the readability gain, and the neighbouring screens show that the named types work. I could also rebuild these blocks on higher-level Column or Row composables. That would change the group structure that the composer.p calls rely on, so it is out of scope here. I also add imports for ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy next to the existing layout imports.

There are edge cases to check. The chips column and the per-row policy both receive a freshly built SpacedAligned(narrowGap). That is unchanged, so the spacing stays the same. Inside the row loop, startArrangement is still computed and still unused, since the row policy uses the spaced arrangement. I leave that alone. Downstream, each policy variable is probably handed to a setter for the measure policy through u0.d_2.R or similar. I still need to confirm that those parameters accept ColumnMeasurePolicy and RowMeasurePolicy, probably as the general MeasurePolicy. If any site needs the exact old type, the build will tell me.

More has to move than this one file. DownloadUiKt drops its a0.w0_2 import. FilterSheetContent and PlayerScreen get the same treatment, and further screens probably do too. Any remaining references to a0.v_2.a, a0.w0_2.a, a0.x_2 or a0.y0_2 across the project still need a search, so the two styles do not linger side by side. Other unclear names such as a0.z0_2 for the row scope stay as they are for now.

A test should pin down that the layouts do not change. A screenshot or semantics test of the favorites screen should cover four things: the empty state centered both ways, a card laid out top-start, the main column, and chips wrapped into rows with narrowGap spacing between chips and between rows. Beyond that, the project must compile with the new types, which confirms the return-type assumption.